Several small methods store a value in a local variable only to return it on the very next line. This is redundant and gets flagged by static analysis as noise. The wanted outcome is that these methods return their expressions directly, with behaviour left exactly as it is.

In DeviceProtectUtil, isAdminActive builds adminComponent and then assigns the result of policyManager.isAdminActive(adminComponent) to a local admin, which is returned straight away. The tip-interval check does the same thing: it computes last = now - lastShowTipTime, stores last > interval in isOk, and returns isOk. Neither local is used for anything else, so they only add lines. I will return the expressions directly. Inlining is better than something broader such as restructuring the methods, because the assignment to adminComponent is a side effect that the rest of the class may depend on, and it has to stay. Only the throwaway locals go. The same pattern appears in ImageOptions.getFrameSize, where the ImageSize can be returned directly, so I am cleaning it up alongside these.

This is purely a refactor. The comparison stays a strict greater-than, and nothing in evaluation order changes. Existing tests, if there are any, should still pass unchanged. A useful check is that isAdminActive still sets adminComponent and returns the policy manager's answer. The interval check should also still return false when last exactly equals interval.